The ClickableItem composable declares its textStyle parameter with an unclear type, F1.P_2, while the rest of the UI code now works with Compose's TextStyle. Callers can't easily pass a normal Compose text style. The parameter should take a standard TextStyle, with the same default as before.

Today PathUtils.ClickableItem types textStyle as F1.P_2 and defaults it to TextStyleLocal.current.itemText. Other files in this migration are replacing F1.P_2 with androidx.compose.ui.text.TextStyle. TextStyleFactory now builds TextStyle values, and the animated text and button content now use MaterialTheme typography entries. So this signature is one of the remaining places tied to the old type, and it forces callers to hand over something that isn't a real TextStyle. The fix is to import TextStyle and change the parameter type. The default expression stays exactly as it is.

This only type-checks if TextStyleLocal's itemText is already a TextStyle. I still need to check that. If it isn't, that local's definition has to move too. I also need to look through ClickableItem's body and its call sites for any use of P_2-specific members or P_2.a-style copies, and switch them to TextStyle.copy. A test should confirm the default style still reaches the rendered text and that an explicit TextStyle passed in is applied.